The map put helpers (putValue and its putNonNull, putIfNotNull, putEntry and putOptional wrappers) only accept a map whose keys are String and whose value type fits the value passed. Some callers hold maps typed more loosely, or values typed only as Object, so they cannot use the helpers. These helpers should store any value under a String key in any mutable map, the way a put on a raw Java map does.

Right now putValue is generic: it takes a value of type V and a MutableMap<String, in V>, and each wrapper repeats that signature and delegates. The compiler then insists that the map's value type is a supertype of the value's type. Callers that only have a MutableMap<*, *>, or a value typed as Any?, cannot call these helpers without casting at every call site. The data-holder classes are being loosened the same way: TagKey takes its owner as Any? and casts it to String?, and SessionDataSource holds Any? fields and casts them in its getters. So the plan is to make the helpers take value: Any? and map: MutableMap<*, *>, and to do one unchecked cast to MutableMap<String, Any?> inside putValue, with a @Suppress("UNCHECKED_CAST") there. I could keep the generics and make callers cast, but that scatters the same unchecked cast across many places. Keeping @JvmStatic leaves the Java call form unchanged.

The cost is that nothing checks the value against the map's real value type. A wrong-typed value goes in quietly and only fails with a ClassCastException later, when someone reads it back under the expected type. The same is true of a map whose keys are not really Strings. Null is also accepted, even though the doc says callers only pass non-null values. I'll say all this in the KDoc. A test should put a value into a map declared with a different value type and check that the same object comes back. It should also check that all four wrappers behave the same as putValue.